The utility that activities use to read intent extras and to launch other screens is named ActivityNavigator. Most of its callers only read extras, so the name misleads. Callers across the app should use a name that fits what the helper mostly does: reading extras, starting activities with flags or an extra map, and building contact-select launches. The rename must not change any behaviour.

Today TextDetailActivity reads displayMode, asrText and, in mode 0 only, asrMd5, asrFid and asrDuration through the ActivityNavigator static readers. GroupMemberSelectActivity, SelectMsgPresenter, GroupInfoManager and ShareMultiGroupMembers use the same class for reads. ShareUtils and OpenFileUtil use startActivityWithFlags. GroupActivity uses the nested ContactsSelectBuilder. The class is really a bag of intent helpers, so I am renaming it to IntentUtil. I am keeping every method name and signature the same and changing only the import and the qualifier at each call site. I considered leaving an ActivityNavigator shim that forwards to the new class. Then two names would exist for the same thing, so I am moving every caller over in one go instead.

The main risk is missing a reference. That includes the nested builder type, the call in GroupMemberSelectActivity that is split across lines, and files that sit in the same package and so probably have no import to catch in a search. The defaults need checking too: readIntExtra with 0 and readLongExtra returning 0 when the extra is missing. SelectMsgPresenter relies on a zero group id meaning share mode is off, so those defaults must stay the same. ShareMultiGroupMembers also switches from StringUtil to StringCheckUtils, which needs the same care. A compile of the whole project is the main check. A small test should confirm that the readers return their defaults for missing extras and the passed value when it is present.